The incoming-call ring watcher no longer builds against the reworked call ledger: the ledger is now reached through a shared instance, and its stream context's headers are no longer typed as plain strings. Ringing calls still need the watcher to find the stream context and send the request headers.

In start, CallRingWatcher reads CallLedger.ringStream as if the ledger were a Kotlin object. If it is null, it logs and returns, leaving the local timeout to end the ring. Later, when it opens the connection, it copies context.headers straight into setRequestProperty. The ledger now lives as a singleton reached through INSTANCE: the application calls CallLedger.INSTANCE.init, and the controller calls CallLedger.INSTANCE.markSeen. So the static-style access no longer resolves. The headers map probably comes back with untyped keys and values, so passing them to setRequestProperty, which takes strings, fails.

The smallest fix is to go through INSTANCE for ringStream and to call toString on each key and value. The null check, the 25-second read timeout and the signaling-token header stay as they are. Casting the map instead would throw on any non-string entry, so toString seems the safer choice. A test should check that a missing stream context still returns early, and that every header from the context reaches the request alongside X-Call-Signaling-Token.